The layout behind the body settings screen now generates different binding field names for its input fields (age, height, blood pressure, blood sugar and weight fields), and the activity already uses them. The click handler for that screen still refers to the old generic names such as firstEditText and fifthEditText, so the module no longer builds. Every tap action on the screen (focusing a field, stepping weight, height, feet or inches up and down) should keep driving exactly the same input it drives today, only through the current binding names.

BodyClickHandler switches on an action code and works through activity.binding. Code 1 focuses fourthEditText and hides the keyboard. Codes 2 and 3 step fifthEditText up and down using weightKg, maxWeightKg and feetCarryLimit. Codes 4 and 5 write a converted value into fourthEditText, clamped to maxWeightKg or to 0f. Codes 6, 7 and 8 focus secondEditText, firstEditText and thirdEditText. Codes 9 and 10 step secondEditText with heightCm. Codes 11 and 12 write feet into firstEditText, clamped to maxFeet or to 0. Codes 13 and 14 step thirdEditText with inches. The else branch focuses fifthEditText.

The binding these names come from has been renamed. BodyActivity now reads binding.weightEt where it used fifthEditText and binding.broodSuagrEt where it used fourthEditText, and it attaches BodyClickHandler to controls under their new names too. The generated binding probably no longer has any of the old generic properties, so every reference in this handler fails to resolve. The fix is a mechanical rename with a fixed mapping: fourthEditText becomes broodSuagrEt, fifthEditText becomes weightEt, secondEditText becomes heightEt, firstEditText becomes ageEt, and thirdEditText becomes broodPressureEt. Several of these names do not describe what the handler uses them for. ageEt receives feet, broodPressureEt receives inches, and broodSuagrEt is the field the activity gives its pound bounds. Why the layout names them this way is unclear. I keep the mapping exact rather than "correcting" targets by name, because changing which field an action touches would change behaviour.

I could keep the old names working by adding aliases in the activity, or by not adopting the layout's new ids. But the activity has already moved to the new names, and an alias layer would leave two vocabularies for the same views. Renaming inside the handler keeps one set of names across the screen and touches no logic.

No arithmetic, clamping or event reporting changes. Code 4 still only acts when weightKg is below maxWeightKg and caps the sum at maxWeightKg. Code 5 still floors at 0f. Code 11 still caps at maxFeet and code 12 still floors at 0. The convertKgLb(i, 0, 1) calls and the report strings such as "Sum_StepSetting_Weight_Click" stay as they are. The else branch must still land on the weight field, which is now weightEt. Some comments, like the one in code 4 and the one in the else branch, still mention fourthEditText and fifthEditText. They do not affect the build, but they are now misleading and worth updating so they match the code.

Other parts of the screen also need a look. BodyActivity's initView still names local variables secondEditText and firstEditText while assigning them from weightEt and broodSuagrEt. Any other code on this screen that reads the binding by the old names will break the same way. The other screens being renamed alongside this one, such as the horoscope text views and the language select root, are separate and need no change here.

A test should pin down that each action code still reaches the same view as before. Code 1 focuses broodSuagrEt. Codes 2 and 3 change weightEt. Codes 4 and 5 change broodSuagrEt. Codes 6, 7 and 8 focus heightEt, ageEt and broodPressureEt. Codes 9 and 10 change heightEt, 11 and 12 change ageEt, and 13 and 14 change broodPressureEt. Any unlisted code focuses weightEt. The boundary clamps are worth one case each: code 4 near maxWeightKg, code 5 near zero, code 11 near maxFeet, and code 12 near zero.